The list binders no longer build against the updated platform SDK. Its image setter now takes differently named parameters, and the search-allowed flag has a new property name. The layouts list needs to compile again while keeping its current behaviour: the logo, the arrow icon and search offered only above five layouts.

Today LayoutsListBinder sets isSearchAllowed once on first load to list.size > 5, marks isDataLoaded, and re-renders the top navigation bar. For "zplogoimage" it passes the layout's photoURL as dataUrl. For "arrowIcon" it passes the arrow drawable as drawable. The other binders show the SDK settling on photoURL for remote images and placeHolderIcon for local drawables, and the flag becoming searchAllowed. So these call sites are simply out of step with the API. The fix is to rename the arguments and the property and keep the logic as it is. I won't add wrappers or compatibility shims, because every sibling binder is moving to the same names directly.

The > 5 threshold and the one-time isDataLoaded guard stay unchanged. So six layouts still show search and five do not. BaseListBinder, DepartmentsListBinder and the other binders need the same renames. BaseListBinder also stops being internal, which this subclass relies on. A test should check the search flag at five and six items and confirm that the logo receives the layout's photo URL.